Throughout the app, every `MyDividerItemDecoration` is built with a bare `1` as its orientation argument. A reader has to know that 1 means vertical. The code should state the orientation by name, so that the divider direction is obvious at each call site and matches the vertical `LinearLayoutManager` these lists use. This is about clarity only, and no visual change is intended.

Each call site constructs `MyDividerItemDecoration(context, 1, false)`, or a variant with `true` or an extra `0`. These lists are vertical lists, and in this file both `recyclerView` and `recyclerViewReferences` get a plain `new LinearLayoutManager(this)`, so the `1` probably stands for vertical. Nothing tells a reader that, and a future edit could easily pass the wrong integer. I will replace the literal with `LinearLayoutManager.VERTICAL`. That is the framework's own name for the value and it is already in scope wherever a `LinearLayoutManager` is used. I prefer it to a private constant inside the decoration class because it ties the divider's direction to the layout manager's.

`LinearLayoutManager.VERTICAL` has the value 1, so behaviour stays the same, but I still need to check that `MyDividerItemDecoration` reads 1 as vertical. The same replacement applies to every other constructor call, including the three- and four-argument forms, and any file that lacks the `LinearLayoutManager` import needs it added. There is no logic to test. A quick look that dividers still draw horizontally between rows is enough.